The three-button view model exposes confusing and duplicated names. `connectionManager` is only an alias for `bluetoothConnectionManager`. `hasDevice` is what the handlers check. `selectedButton` holds the active-flag state of every button, not a selected one. The repositories and adapter provider also have misleading names. The view model should expose clear names that say what each thing is, and every caller, the unload handler among them, should use those names with its behaviour unchanged. This makes the Bluetooth control flow easier to follow and maintain.

The unload handler has two branches. It first checks `viewModel.hasDevice.value`. When that is true and the switch is checked, it clears load, toggles the unload flag on `selectedButton`, and keeps writing UNLOAD through `connectionManager` for as long as the flag stays set. The loop breaks early if a write returns false. After the loop it writes STOP unless load has taken over. In the other branch it sets `isUnloadActive` from the switch and writes the whole state as bytes.

The view model is being cleaned up. The alias getter `connectionManager` goes away in favour of the real `bluetoothConnectionManager` property. The state object becomes `buttonActiveStates`, which matches what it holds. The guard reads `isConnected` instead of `hasDevice`. Once the alias is dropped, every caller has to move, because keeping it would leave two names for one object. That means the load, stop, unload and function-button handlers. Other users probably need a look too, such as the removed `discovering` alias and the renamed `PrimaryButtonState` constants.

The logic has to stay exactly as it is. That covers the toggle expression, the early break on a failed write, and the rule that STOP is skipped when `isLoadActive` was set by another handler. I still need to confirm that `isConnected` means the same as the old `hasDevice` check, since it controls which branch runs. Tests should pin down that unload repeats until stop or load clears the flag. They should also check that no STOP follows a takeover by load, and that the other branch writes `toBytes()` of the updated state exactly once.